The coroutine and callback helpers that YsAidlControl uses have opaque names. One syncs pay-channel parameters to clients after initAidl. The other sends a message once a client connection is repaired. Their names should say what they do so the AIDL control flow is readable and maintainable.

In initAidl, after the result callback fires, YsAidlControl launches a coroutine on Dispatchers.IO. The block is YsAidlControlInitAidlClosure2, which iterates payMethodList to push pay-channel parameters to clients. In the send-to-client path, repairClientConnection is passed YsAidlControlSendMessageToClientClosure1x3 with a 2*1000 timeout. That object carries the control, the destination binder code, AtomicReference-wrapped payMethod and remoteCallbackList, the map, and the result listener, and it probably sends once the client is woken. Neither name tells a reader any of this. "Closure2" and "1x3" only say where each class sits in the code, not what it does.

I'll rename them to YsAidlControlSyncPayParams and YsAidlControlSendWhenConnected. The class files need to move too, and both construction sites in YsAidlControl need updating. Constructor parameters and behaviour stay identical, so this is purely a rename and nothing needs a new test. A build is the real check. I still need to search the rest of the project for any other references to the old names.